LoadStateTest currently runs as a plain JUnit test, but the view-models it exercises touch Android's main dispatcher. In the JVM shared with the Compose tests, this initialises Android classes outside a sandbox and can break the other tests. The test should run inside a Robolectric sandbox so the whole suite is reliable.

LoadStateTest covers the shared load and paging view-models: states under their several names, cursor paging to the last page, and a failure that stops paging until refresh. It is a plain JUnit class that swaps the main dispatcher in setUp with Dispatchers.setMain(UnconfinedTestDispatcher()). The view-models' scope still reaches Android's main dispatcher classes, though. Running in the same JVM as the Compose tests, which probably run under Robolectric, this initialises those Android classes outside any sandbox. That state can then leak into, or clash with, the sandboxed tests.

I could try to isolate the test by forking the JVM or refactoring the view-models' scope. Running this class under RobolectricTestRunner is far smaller and matches how the rest of the suite is likely run. I pin @Config to sdk 35 and the plain android.app.Application so no app-specific Application class gets pulled in. The setMain in setUp stays as it is. I'll add a short comment explaining why a pure logic test needs Robolectric, so nobody reverts it later.